A strip tile for a CMS module whose description is null does not open the right screen when tapped. Such a tile should open the module's list screen (DynamicRecyclerviewActivity) and pass that module's section along. Tiles that do have a description should keep opening the sub-modules screen as they do now. Modules sent by the CMS without a description must still be usable from the dashboard strip.

In the sub-modules adapter, the strip tile's click handler decides where a tile leads. It passes the DashboardSectionsResponse through the "DashboardSectionsResponse" extra. The existing test covers only "Heritage Walks" with its seeded description, which opens DynamicSubModulesActivity. When the CMS sends "description" as JSON null, the model probably holds a Java null. The routing code probably either calls a method on it or treats it as a normal value. So the tile probably crashes or opens the sub-modules screen, when it should open the list. I want a null-safe check at the point where the destination is chosen, so that a missing description counts as the list case. I would rather not fill in a default in the model, because that could hide the null from other callers. I still need to check whether an empty string should get the same treatment.

For the test, I set the "mod-heritage-walks" description to JsonNull in the store and tap the strip tile. I then assert that DynamicRecyclerviewActivity starts and that the section extra still carries "mod-heritage-walks". I also strengthen the existing test to assert the id on the sub-modules path, so both branches are pinned down.